The monthly accounting export (the UiPath CSVs and SAGA DBFs), now run from the "Export contabil" page and possibly several times in one session, has several faults. It crashes when a partner lacks a country, county, address, locality, phone, mobile or email, or when a product has no debit account. SAGA partner-export warnings never reach the user. A second run in the same session stays silent about problems already warned about. Invoices from the second query get no document numbers. The invoice header line runs into the first item line. All of these should be fixed.

The partner template is filled by chaining String.replace calls. Company, CUI, VAT attribute, bank account, bank and registration number go in as they are. The contact fields go in the same way: country, county, address, locality, phones, mobile and email. Any of those can be missing on a client, and String.replace throws a NullPointerException when the replacement is null, so one incomplete partner aborts the whole export. I'll route those seven contact fields through a small helper that turns null into an empty string. A missing field is then written empty, which is what the template expects. I'm leaving the other placeholders as they are, since those fields probably always exist for a partner that reaches this point, but that still needs a look. The same failure hits the stock analytics line, where debitAccount can be null, so I'll give it an empty-string fallback there too.

The exporter remembers which warnings it has already issued, in creditAccountWarned, debitAccountWarned, stockTypeMissingWarned, stockTypeMismatchWarned, goodsAccountWarned and rawMaterialAccountWarned. These are instance maps, and the exporter is reached through getInstance(), so they survive between runs. That didn't matter much before, but the new Export contabil panel calls exportMonth(from, to) whenever the user presses Export. On a second run the maps already hold everything from the first, so the same problems go unreported. I'll clear all six at the start of the month export, right after the START log line, so each run gives a full report. Clearing them per run is simpler than keying the maps by period, and a warning that reappears on a rerun is correct.

Both SAGA partner exports, suppliers and clients, call SagaExporter.exportClients and throw away its result. The neighbouring exportIntrari call returns a Vector of warnings that the caller checks, so exportClients probably returns warnings the same way. I'll add its result into warningsAndErrors at both call sites. I should confirm its return type allows addAll.

In the invoice section, creditSequences is built from the ids of iesireExport right after the first getFacturi query. The second query, with report type 4, is appended to iesireExport only afterwards. Its invoices are never included in the getDocumentNumbers(8, ...) lookup, so when the loop looks them up there is nothing for them. I'll recompute facturiIds after both queries and only then fetch the sequences. I'm not changing the lookup itself, only when it runs.

The document header, built from the template with the due date, document type and receipt count, is appended without a trailing lineSeparator, unlike the other lines. The first item line then lands on the same line as the header. I'll append lineSeparator to it.

Tests should pin down several things. A partner with null contact fields must export with empty placeholders and no exception. A product without a debit account must produce an analytics line with an empty account. Two consecutive exportMonth calls over data with a bad account must both report the warning. exportClients warnings must appear in the collected warnings. Invoices from the type-4 query must get their document numbers. The header and the first item must be on separate lines in the output file.